When the launch screen is resumed more than once before it finishes (for example after the user briefly leaves and returns during the startup wait), it kicks off the startup sequence again. This runs initSync a second time and can open the list screen twice. Startup should happen only once per screen instance.

Right now the resume path checks only the SD card and mIsAgreed. If the EULA has been accepted, it spawns a thread that runs initSync, polls for TOTAL_CAPTURE_TIME_MSEC in 10 ms steps, then opens the list and finishes. Nothing records that this thread is already running. So a second onResume during that wait, which probably happens after a dialog or a trip out of the app and back, launches a second thread. That thread repeats the sync and opens a second list screen.

I'll add a per-instance boolean, mIsStarting, that is false by default. The start condition will require it to be false, and I'll set it to true just before the thread is created. Because onResume runs on the main thread, a plain field is enough and no synchronization is needed. I'm not cancelling and restarting the thread on pause, since that would cut initSync off partway. The flag is never reset, which is fine: the thread finishes the activity anyway. A recreated activity starts with a fresh false flag, so it probably still runs the startup once. That case needs a look if the previous thread may still be alive. A test should call onResume twice with mIsAgreed true and check that only one thread starts and the list opens only once.